The cut-scene test carries its own copy of the setup and teardown that the other device tests also need. It types a cheat key sequence to reach scene 3, polls privately for a cut scene waiting on Fire, and in its finally block pauses, navigates to the main menu through fixed presses and sleeps, then writes back the progress flags and maxScene by reflection. Its restore also leaves sceneRatings untouched, so a run can leak ratings into later tests. It should share one way of jumping to a scene, waiting for it, and saving and restoring progress with the other tests.

Today CutSceneTest reaches scene 3 by pressing '0', '*', '0', '0', '1', '3' and SOFT_LEFT. It finds the cut scene through a private waitingScene that polls matchState until its state byte is 4. In finally it pauses with SOFT_RIGHT, waits for command 574, presses DOWN three times and FIRE, then UP and FIRE, awaits command 4, copies back the saveFlags snapshot, sets maxScene by reflection and calls rebuildMenu. PauseTest and StoryTest each had their own variant of the same steps. Fixed key counts break as soon as the pause menu changes, and the snapshot leaves sceneRatings out.

The Device helper now offers jumpTo, waitingScene, save and restore. restore goes through toMainMenu, which presses '#' until the pause menu (574) or the main menu (4) shows up and retries because keys pressed while a scene loads are lost. It picks "Main menu" by label, not by counting DOWN presses. save snapshots the flags, maxScene and sceneRatings together. I'm switching this test to those helpers rather than patching its local copy, so that all the tests restore in the same way. I'm dropping the private waitingScene because Device.waitingScene is already used elsewhere. I'm also replacing the cheat key loop with Device.jumpTo(3), as PauseTest already does.

The assertions stay the same: two cells wait for Fire, a different scene object is running afterwards, sceneIndex is 4 and maxScene is (byte) 3. One edge case: restore has to work even if the test fails partway, whether a scene is still loading or the game already sits on the main menu. toMainMenu's check for command 4 covers the second case. The saved Object[] has to hold the flags, maxScene and ratings from before the test, so the game's progress matches what it was before it ran.